When the color bar's value is set from code rather than by dragging, the overlay color does not follow the new value. The overlay should show the color at the bar position that matches the value, blended between neighboring colors. Otherwise restored or programmatic settings show the wrong tint.

Today both the drag branch of onTouchEvent and setColorBarValue call getColor() and ignore its result. They rely on it to update the color that the listener and the saved settings then use. getColor() probably works from something other than colorBarValue, such as the last touch position. After setColorBarValue the value and invalidate() are updated, but the color the activity applies is probably stale. I would rather not redefine getColor(), since the test compares the overlay against it after a drag. Instead, both paths will map colorBarValue onto the track as colorBarValue / maxValue * trackWidth and ask colorAt for that point. That makes dragging and setting agree on one mapping.

The casts to float matter. With integer division, 25/100 would collapse to 0. A maxValue of zero would break the scaling, so it should probably stay positive. The test should still check that a drag keeps getColor() equal to the overlay color. It should also pin down that setColorBarValue(25) of 100 gives Color.rgb(0, 128, 128), halfway between blue and green.